On the whole-cake option screen, choosing candle quantities is unreliable. If a menu's option list puts anything other than candles first, a spinner can charge the wrong price or update nothing at all. Submitting before every one of the ten candle spinners has reported a selection can crash the screen. Saved selections can also be pushed back into the spinners again later, undoing what the user has since changed. Each spinner should always map to its own candle option, unused candles should count as zero, and saved selections should be restored only once.

Right now onOptionSelected reads menuInfo.optList at candlePosition-1. That silently assumes the first ten entries of optList are the ten candles, in spinner order. setUpViews loads the spinner images from the group 15 entries, so those two orders only agree when the list happens to start with ten candles. If any other option group comes first, spinner one reads a non-candle entry. That entry's optGrIdx is not 15, so no quantity or price is recorded. Or it reads a candle that belongs to a different spinner and charges that candle's salePrice. If optList has fewer than ten entries, the index access simply throws.

The fix for the lookup is to pick the candle the same way setUpViews does. I filter optList down to optGrIdx == 15 and take the candlePosition-th entry with getOrNull. I look the entry up once and read optGrIdx, optGrCd, optCd and salePrice from it. Then each of the ten setPriceN calls uses that single salePrice instead of indexing the raw list again. I also point the debug println at the same entry. I thought about keeping the raw index and just bounds-checking it, but that would still mismatch images and prices whenever other groups are interleaved. Matching the filter setUpViews uses is the only way to keep the two sides consistent. If a position has no group 15 entry, the null falls through to optGrIdx 0. The existing "in 15..15" check then skips the update, so a missing candle does nothing instead of crashing.

The second problem is the ten candle fields: oneCandle through zeroCandle are lateinit and are only assigned inside onOptionSelected. submitSelection reads all ten. That works only if every spinner listener has fired at least once, which probably holds on a fresh start but is not guaranteed. It also breaks if a listener ever takes the non-15 path. I give each field a plain default of OptionData(0, 0, 0, "0", "0", "0"). submitSelection already leaves out any candle whose qty is "0", so a default candle drops out of the order exactly as an explicitly zero-selected one does. Making the fields nullable would push null checks into every use, and the existing qty filter already handles an empty default cleanly.

Third, the block that calls restoreSelections(optionList) runs after onCreate. Nothing stops it from running again later, and if it does it reapplies the old saved JSON over the user's newer picks. Clearing menuOptionJson right after restoring makes the restore a one-shot. I still need to check that menuOptionJson is not read anywhere else after this point where an empty string would matter, such as when building the result.

The doc comments on onOptionSelected and submitSelection both describe the old assumptions: that optList lines up index-for-index, and that the fields are lateinit and must be set first. I rewrite them to describe the group 15 lookup and the zero-quantity defaults. The selectNum stored in each OptionData stays candlePosition-1, which is the spinner slot rather than the optList index. That still needs a look wherever selectNum is consumed, to confirm it was never meant to be a raw optList index.

A test should use an optList whose first entries are not group 15, followed by candle entries with distinct prices. It should check that selecting on spinner N sets priceN to the N-th candle's salePrice. Another case should have fewer than ten candles and confirm that a high spinner position neither throws nor changes its price. It should also pin that submitting without touching any spinner produces no candle options and does not crash. Finally, it should confirm that restoring saved selections happens once and a later pass leaves user changes alone.